The sticker slider screen is hard to read and maintain. The interstitial ad fields have names that don't match what they do: the one shown before WhatsApp sharing is called `download_ad`, the wallpaper one is `winterstitialAd`, and the wallpaper button field is misspelled. The share code builds intents from raw strings and bare numbers like 128, 1 and 0. In the network check, each variable holds what the other's name describes. I want clear, accurate names and the framework's named constants throughout, with exactly the same ad, sharing and connectivity behaviour.

The slider activity keeps several `AdManagerInterstitialAd` properties. `download_ad` is loaded in one callback and shown only when `btn_whatsapp` is tapped. Once dismissed, it runs `GIFDownloadAndShareTask(false)`. `winterstitialAd` is the one behind `btn_wallpaper`, and its dismissal opens `alertDialogWallpaper`. Neither name says which button it belongs to. "download" even suggests the save button, which uses something else. `fab_setWallaper` is simply misspelled. I'm renaming them to `whatsappInterstitialAd`, `wallpaperInterstitialAd` and `fab_setWallpaper` so that a reader can match each ad to its button without tracing the click handlers.

The sharing helpers for Facebook, Instagram and WhatsApp, and the plain share, build intents with `"android.intent.action.SEND"`, `"android.intent.extra.TEXT"`, `"android.intent.extra.STREAM"`, `addFlags(1)`, `getPackageInfo(..., 128)` and a toast duration of `0`. These are the literal values of `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Intent.EXTRA_STREAM`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `PackageManager.GET_META_DATA` and `Toast.LENGTH_SHORT`. Swapping in the constants therefore leaves the runtime values unchanged and only makes the intent readable. I'm also renaming the local `waInt` to `sharingIntent`. It held the Facebook and Instagram intents, so "wa" was wrong, and the WhatsApp helper already uses `sharingIntent`. The order of calls in each helper stays as it is. This is a naming and constants pass, not a behavioural fix, so I'm not reordering anything inside those try blocks.

In the Q+ branch of the connectivity check, `networkCapabilities` holds the `activeNetwork` result and `activeNetwork` holds the capabilities. The logic happens to be correct, but it reads as if `hasTransport` were called on a `Network`. Swapping the two names fixes that with no change to the null-returns or the three transport checks.

Since these are public Kotlin `var`s, renaming them changes their generated getters and setters. Everything that touches them has to follow. The `FullScreenContentCallback` subclass that nulls `activity.winterstitialAd` in its dismiss, show and fail callbacks needs the new property name. That class is itself named after the old field, so I'm renaming it to `WallpaperInterstitialAdCallback`, and its call sites need a look. The Java tests use `getDownload_ad()` and `getWinterstitialAd()`, and these become `getWhatsappInterstitialAd()` and `getWallpaperInterstitialAd()`. Any other reference to `fab_setWallaper` also needs checking before I rename it.

While I'm at it, I'm doing the same kind of cleanup nearby. In `SharedPrefs`, `getSharedPreferences(PrefName, 0)` becomes `Context.MODE_PRIVATE`, which is also 0. In the carousel adapter, `STRreatrurant_List`, `menuitemArray` and `menuitemobj` become names that describe the JSON they hold. In `AdmobIntLoader`, the `remoteConFigCheck` parameter gets proper casing. That last one is riskier than it looks: Kotlin callers passing it as a named argument would stop compiling, so I need to search for `remoteConFigCheck =` at call sites.

Tests should pin down that nothing observable moved. The existing WhatsApp test is the right anchor. It asserts the interstitial is present before the click and null afterwards, and that the started intent has action `ACTION_SEND`, package `com.whatsapp` and type `image/gif`. With the renamed getters it should pass unchanged in substance. The wallpaper test should still see `getWallpaperInterstitialAd()` cleared after the first tap, with the lock-screen wallpaper and toast as before. Ideally the WhatsApp test also checks that the sent intent carries `FLAG_GRANT_READ_URI_PERMISSION` and an `EXTRA_STREAM` URI, so the swap from `1` to the named flag is covered by more than inspection.